The home screen's task info request still goes through the generic request executor instead of the tasks repository that owns task data. Loading the home info should fetch tasks through the repository, so task data stays in one place and is handled the same way on every screen.

Right now HomeViewModel.getViewModelScope hands back vm.getWorker() typed as a RequestExecutor. LoadHomeInfoCoroutine calls enqueue on it with a TaskRequest and a ResultCallback, so the home screen goes straight to the network layer and skips the repository. I want the accessor to return a TasksRepository. Then the coroutine calls get on that repository with the same TaskRequest and callback, and the callback body stays as it is. I keep the accessor's name and its static form, so callers change as little as possible.

This only type-checks if getWorker() in BaseViewModel returns a TasksRepository, or something assignable to it. I still need to check that and change it if needed. I also need to check that the repository's get delivers a Result to onResult the way enqueue did, because the callback casts to Result. A test should show that loading home info still fills homeInfo when the call succeeds and failureMessage when it fails.